The direct-sale line editor and the invoice queues in the sales hub screen use helper class names that say nothing about what they do. The quantity and unit-price text fields get handlers named after positional "fourth" and "fifth" fields, and the due/partial invoice section is built by something with a generic "Lambda" suffix. A reader can't tell which handler writes quantity and which writes price, so a swap could easily go unnoticed. Give these helpers names that describe their purpose, and keep the screen behaving exactly as it does now.

In `SalesHubScreen`, each sale line row shows two `OutlinedTextField`s. The quantity field currently takes `UpdateFourthField(saleLines, index, line)`, and that class replaces the list entry with `line.copy(quantityText = next)`. The unit-price field takes `UpdateFifthField`, which copies into `unitPriceText`. The wiring is correct today, but nothing in the names ties "fourth" to quantity or "fifth" to price. The invoice list has the same problem: `InvoicesQueueItemLambda` renders the due/partial queue, which its own doc comment says, while the drafts section next to it is `InvoicesQueueItem`. The two names look almost the same and hide the difference.

I'll rename rather than restructure. The handlers are small `(String) -> Unit` classes, and they're presumably classes so they can keep the captured list, index and line. Turning them back into inline lambdas would change more than the naming problem needs. So the quantity handler becomes `SaleLineQuantityChanged`, the price handler becomes `SaleLineUnitPriceChanged`, and the due queue becomes `DueInvoicesQueueItem`. The class bodies move along with their meaning. The quantity class must keep writing `quantityText` and the price class must keep writing `unitPriceText`. Both keep the raw text unparsed and keep replacing the element so the `SnapshotStateList` notifies readers. The risk is attaching the old bodies to the new names in the wrong order, which would silently cross the two fields, so I'll check each body against its name.

Other "Lambda"-suffixed helpers in the dashboard, such as the canvas draw objects, probably deserve the same treatment, and every call site has to follow the new names. A test should confirm that typing into the quantity field changes only `quantityText` at that index, and typing into the price field changes only `unitPriceText`. It should also confirm that the due/partial queue still renders with its collect, void and print actions.